The service screen no longer builds against the current shared UI components and service-layer APIs. Its calls still use the old parameter names for the extension trigger, the button lists, the app-update button, the address switcher and the view model's data setter. The two previews also still build the contract-offer-trigger stub the old way, and the address is passed to the switcher without a non-null fallback. The screen should compile and look and behave exactly as before, with the same triggers, lists, colours and click targets, so that the module builds again alongside the updated components.

Today `ConsumerContent`, `ProspectContent`, `TopMenuBar` and the two previews call the shared composables with named arguments that no longer match their signatures. `ExtensionTrigger` gets `showIncentive` and `onClicked`. Every `ButtonItemList` gets `header`. `AppUpdateButton` gets `activityResultLauncher`. `AddressSwitcher` gets `onAddressSwitcherClicked`. `ServiceViewModel.setData` gets `userInfo`. The previews also create the `GetContractOfferTrigger` stub with a constructor call, which only works if it is a class. The other modules are moving the same way: `GalsatoCard` now uses `title`, `onClick` and `onButtonClick`, and `GALSATOTopAppBar` uses `onBack`. So this is a naming alignment across the component layer, and this screen is one of the callers that has fallen behind.

The fix is to update every call site to the current names: `hasIncentive` and `onClick` for the trigger, `title` for the lists, `launcher` for the update button, `onClicked` for the switcher, and `user` for `setData`. In the previews the stub becomes an anonymous object implementing `GetContractOfferTrigger` as an interface, with no constructor call. It still overrides `invoke()` to emit only `ContractOfferTrigger.None`, so neither preview draws an offer trigger. Both previews still force the address switcher on with `showAddressSwitcher(true)`.

Another option would be to put deprecated overloads with the old parameter names back on the components. That would keep this file as it is, but the project would then carry two spellings of every API, and other callers are already being moved to the new names. Updating the call sites keeps one vocabulary, and the changes are mechanical.

The one change that is not purely a rename is in `TopMenuBar`. The address I pass in is probably nullable, and `AddressSwitcher` now seems to want a plain string, so I pass `address.orEmpty()`. When the address is missing, the switcher shows an empty label instead of failing to compile. That is acceptable, because the switcher only appears when `showAddressSwitcher` is true and its click still falls back to an empty lambda when `onAddressSwitcherClicked` is null. Everything else keeps its values. The consumer extension trigger still takes its incentive from `trigger.extensionOffer.hasIncentive()`. The account-level trigger still passes false, keeps its other-address title and button text, and routes its click to the address switcher. The prospect contract-offer trigger still passes true. The lists keep their colours, and the "only for clients" list still passes no colour and no click handlers.

Other code has to line up with this too. `ServiceUiState` is becoming public instead of internal, probably so it can be exposed where the screen and view model meet. I still need to check that `setData` really takes `user`, that `GetContractOfferTrigger` is declared as an interface with a single `invoke()` returning a `Flow<ContractOfferTrigger>`, and that the `AddressSwitcher` and `AppUpdateButton` signatures match the names I use. Any other callers of these components elsewhere in the project need the same updates.

Tests should pin down behaviour that a rename could quietly break. For each `ContractOfferTrigger` case, the right trigger should render with the right incentive flag and send its click to the right callback: extension offer to `onExtensionTriggerClicked`, account offer to `onAddressSwitcherClicked`, and contract offer on the prospect side. The list titles should come from the expected string resources. The switcher should render without error when the address is null. Both previews should build with the interface stub and show no trigger.